In the search attach popup, scrolling to load more results brings back page 1 again instead of the next page, so users see the same results repeated and never reach later ones. Load-more should fetch the next page. The loading indicator should stay up until that request returns, and a failed load should not skip a page.

Right now onLoadMore increments page when hasMore is true and calls loadData(false). But loadData always passes 1 to setPage, so the counter does nothing until the server's page number overwrites it on success. onLoadMore also calls refreshLayout.finishLoadMore() straight away, before the request comes back. The fix is to send the counter with setPage(page). The comment there also has to change, because it describes the old always-page-1 behaviour.

With a real page going out, a failed load-more has to undo its increment. Otherwise the next attempt asks for the page after the one that failed. So in onFail I decrement page when refresh is false and then call super. For the indicator, I finish load-more in onEnd for non-refresh requests, and I keep finishLoadMore() in the else branch for when hasMore is false. I'm not finishing it in onSucceed, because onEnd should cover both success and failure; whether HttpCallback actually calls onEnd after failure still needs a check. A test should confirm that a load-more asks for page 2, and that after a failure the retry asks for the same page again.